Several fragments keep a divider's layout params in a class-level field even though it is rebuilt on every call that creates a divider. That shared state hides that each line gets its own params. Divider building should keep nothing between calls, and behaviour should stay the same.

Right now ProjectInfoFragment has a private `lineParams` field. `createLine(boolean padding)` assigns a new `LinearLayout.LayoutParams` to it, width MATCH_PARENT and height 1, and sets `fab_margin` margins on the left and right only when `padding` is true. It then passes the object to `line.setLayoutParams`. Every call builds a fresh object, so the field holds nothing another call needs. It just looks like shared state and invites reuse across views later. That reuse would let one call's margins leak into another line.

The fix is to turn the field into a local variable in `createLine`. I don't want to cache one params object, because then the with-margin and without-margin lines would fight over it. The same pattern sits in CoinInfoFragment, WikiProjectFragment and one more createLine, so I change all of them together. I still need to check that nothing else reads `lineParams`. A test should check that lines with and without margins keep distinct margins after both are built.